In the receiver screen's composable, the local that holds the channel preset card content is called `spectrum`. That name is misleading, because the lambda builds the channel card and not a spectrum view. Renaming it would make the code easier to read and maintain, with no change in behaviour.

In the receiver screen body, a `ChannelPresetLambda` is built from `current`, `states` and `channels` and stored in a local named `spectrum`. That local is passed through `z0.i_2.c(529396374, ...)` as the content slot of the card drawn by `k5_2.c`, with full width and card colors taken from the color scheme. So the variable is the card's channel preset content. The name `spectrum` suggests some other part of the screen, and it could lead a reader to the wrong place when changing the channel card. I rename it to `channelCard`. That matches its type and what it is used for, and it reads like the neighbouring locals such as `cardColors` and `squelchColumn`.

The local is only used on the next line, so nothing else needs to change. The composable key 529396374, the arguments and the flags `196614, 26` stay the same, so recomposition and the layout behave as before. No new test is needed. It is enough that the build still compiles and the screen renders the card as it does now.